The payment dialog is hard to maintain and behaves wrongly. It is written against unclear single-letter types instead of the usual RxJava and Kotlin types, which makes it hard to read and to build alongside the rest of the app. Its countdown is off: the remaining time is given in seconds but treated as milliseconds, so the timer shows the wrong value and runs out almost at once. Tapping "pay" opens the payment page with all default options and ignores whether the app runs in landscape. The dialog should count down correctly and open the payment page in the right orientation.

Right now the dialog keeps its running countdown in a field typed `c_2` and its disposables in a `b_2`. It calls `a()` and `c()` on them when it detaches, and its callbacks use `d.f.a.b_2`, `d.f.a.a_2` and return `x.a`. I can't tell what these names mean from the names alone. From how they are used, they act as a Disposable, a CompositeDisposable, Kotlin's Function1 and Function0, and Unit. I'll switch to those real types: `Disposable`, `CompositeDisposable`, `Function1`, `Function0` and `Unit.INSTANCE`. Then the dialog reads plainly and matches the RxJava imports the extension code already uses. On detach it becomes `dispose()` then `clear()` on the composite, and `dispose()` on the countdown if it is non-null. I'm keeping the null check because `countdown` is only set once `bindListener` has run.

The countdown bug is a unit mismatch. `bindListener` works out `remainingSeconds` as `getActivityEndSecond() - getSysTimeSecond()`, so it is in seconds. It passes that straight into `startCountdown(long millis)`. Inside, `onTick` computes `millis - it * 1000` and hands the result to `showRemaining`. So a value in seconds has whole seconds' worth of milliseconds subtracted from it each tick, and the displayed time is wrong from the start and goes negative quickly. The simplest fix is to convert at the call site with `remainingSeconds * 1000`. That keeps `startCountdown` and `onTick` consistent with their names. Converting inside `onTick` instead would leave a parameter called `millis` holding seconds, which is worse. `remainingSeconds` is a boxed `Long`, so the multiplication unboxes it. It is assigned just before the call, so it won't be null there.

For the pay button, the current call is the `openWebActivity$default` helper, passing a mask of `126` and falling back to defaults for everything after the URL. I want to call `openWebActivity` directly with every argument spelled out. That means `"0_0_0"`, then `false, true, false, true`, and a last argument of `!AppConfig.isLandscape()`, so the page opens in the orientation the app is configured for. I still need to check the parameter order in `ExtensionsKt` to be sure each boolean lands where I mean it. The empty or null `payUrl` branch keeps showing the "支付失败" toast.

The constructor has the same issue. `super(context, 0, 2, null)` goes through a synthetic default-argument constructor. I'll call `super(context)` instead. That depends on `BaseDialog` exposing a one-argument constructor that Java can see, probably via `@JvmOverloads`, which I need to confirm.

Other places need touching too. In the link-handling extension, the `setting_lessons` branch currently imports `SettingActivity` directly. I'll launch it with `Intent().setClassName(this, "com.dratavia.abc.set.SettingActivity")` and drop the import, which probably loosens a module dependency. A class name in a string won't be checked by the compiler, so if that activity is ever renamed or moved the launch will fail at runtime, and I'll note that. `AppConfig` has to provide a static `isLandscape()` that Java can call.

A test should pin the countdown. Given an order whose end time is N seconds after the system time, the first value sent to `showRemaining` should be about N×1000 ms, and it should drop by 1000 each tick until the finish callback runs. A second check is that the pay click, with a non-empty URL, passes the orientation flag derived from `AppConfig.isLandscape()`. A third is that detaching the window before `bindListener` ran, when `countdown` is still null, doesn't throw.